The Robolectric UI tests each repeat the same plumbing: reaching the preference store through the application singleton, finding grids by view id, clicking dialog buttons, and waiting for work to finish. The names for these steps differ between files. The tests should share one consistent vocabulary, so they read the same way and are easier to maintain.

In the class-info edit test, the teacher-selection step confirms with dialogButton("确定"). The final check reads the class name through HmApplication.getInstance().getPreferenceStore(), so the test file has to import HmApplication. The other tests in the suite drift in the same way. ClassListTest keeps its own private prefs() helper. ClassMembersTest keeps a private grid() lookup. AlbumTest uses clickInDialog, quiet() and a hand-rolled GridView item click. The same action has different names in different files.

I'm adopting one shared set of helpers that every test case can reach: prefs(), tapInDialog, gridOf, tapItem, and settle in place of quiet. Each test then drops its local copy and any imports it no longer needs. In this file that means dropping the HmApplication import and switching to tapInDialog and prefs(). The assertions stay the same: the class name "四年级8班" and the dialog's "确定" button. The helpers probably belong in the shared base classes, and I still need to confirm that ClassCase exposes both prefs() and tapInDialog.